The template selector dialog's confirm button forwards the chosen rule template by casting its stored callback to a callback type owned by one particular activity. Any other caller, or a plain Kotlin lambda, makes that cast fail. The dialog should accept any template callback so it can be reused.

Right now TemplateSelectorDialogClickListener finds the checked template in the list held in dialog.radioEnglish. It then casts dialog.radioChinese to SubscriptionConverterActivityLambda23 and invokes it. The dialog's template-picker constructor stores whatever `(ConfigTemplate) -> Unit` it receives in radioChinese. So this cast only works if the caller happens to pass that exact activity class. It also ties the dialog package to the activity package through an import. The sibling listeners for the format picker and the icon-rules import follow the same pattern and are moving to plain function types, so I'll match them.

I'll cast radioChinese to `(ConfigTemplate) -> Unit` with an UNCHECKED_CAST suppression, the same way the list cast already does, and drop the activity import. I'm not adding a typed field to the dialog, because the other listeners also read role-dependent Any? fields. The behaviour stays the same: a null template does nothing and the dialog stays open. A test should confirm that an ordinary lambda receives the matched template and that the dialog then dismisses.